The utility helpers used across the app's activities and fragments have been reworked as Kotlin extensions and properties. Examples are showing a toast, delaying a block, reading the remote ad settings and checking an ad flag. ThemesActivity still calls them the old way, with a context passed as the first argument and a getter function on RemoteClient. It needs to move to the new call style so the project compiles again and stays consistent with the other screens, with no change in behaviour.

ThemesActivity uses the old free-function helpers in a few places. It calls showToast with the activity as the first argument. It calls delay with a lambda and a 400 ms value so the tab strip goes back to selectedTabPosition after CustomTheme starts. It reads the native-ad flag through RemoteClient.getRemoteAdSettings()?.admobNativeThemes?.isTrue(). The helper layer now exposes these as extensions: showToast on a context, delay on a Runnable, isTrue as a property, and remoteAdSettings as a property on RemoteClient. The old calls probably no longer resolve. NotificationActivity, DictionaryFragment, SettingsActivity and KeyboardSetupActivity get the same treatment, so I'm keeping this file in line with them rather than adding shims to keep both styles.

Each call keeps its meaning. The ad check stays null-safe, and the comparison against true still treats missing settings or a missing flag as off. Wrapping the tab reselect in a Runnable keeps the same 400 ms delay. Receivers need care. Inside the AdsManager.showInterstitial callback, a bare showToast may not bind to the activity, so I use this@ThemesActivity as the explicit receiver. In the other branches, the implicit activity receiver is enough. A test should confirm three things: the themes native ad shows only when online and the flag is true, the same toast texts still appear, and the previously selected tab is reselected after returning from CustomTheme.